Tapping a word on the word audio screen crashes the app when that word has no audio clip (resource id 0). It should instead play nothing and carry on. The screen's media player should also be freed when the screen goes away, not left holding resources.

Today WordAudioActivity looks up the tapped word's audioResId, calls MediaPlayer.create and immediately calls start on the result. The existing comment already notes that create returns null when the resource cannot be opened, for example id 0, so a word without a clip throws right there. I want to guard the start call with a null check rather than filter words earlier. Other callers, such as the game screen's play method, hit the same case and get the same guard. onPause already checks mp for null before stopping, so a null player left behind is harmless. Nothing ever releases the player, though, so I add an onDestroy that releases mp when it is non-null.

For the test, the media info provider should return null for the id 0 data source, as a device would. Then I append a word with id 0, click it, and check that nothing extra was played and nothing threw. Removing the word again in a finally block keeps the shared list intact.